The server-supplied update address on the splash screen is held in a field called `Urlo`. That name is unclear, and it does not match the "Url" extra it is passed under or the "url" key it is read from. The field should be called `Url` instead. The splash tests must follow the rename so they keep checking that a blocked version hands the server's address to the main menu's update button.

Right now `Splash` keeps the address from the server's JSON ("url") in a protected field named `Urlo`. The version-check parsing fills it in. When the activity moves on, it puts the value into the intent under the extra "Url" for `MainActivity`. The field name is the only place the odd spelling shows up, so I am renaming it to `Url` to match the key and the extra. I am not adding an accessor or reading the extra somewhere else. `SplashTest` reads the field directly and it is protected, so the test probably sits in the same package and can keep reading it.

The other change is updating every reference in `SplashTest`. `versioneBloccata_soloAggiornamento` waits for the field to become non-null. It then checks that the field equals the "Url" extra on the intent to `MainActivity`, and that it equals the data string of the ACTION_VIEW intent the update button starts. The behaviour stays the same, so those assertions should keep pinning it down under the new name. I'll also search for any other reader of `Urlo`.